Every Volley error callback in the app, including the four in EventDetailFragment, takes its error as an unclearly named type, `z`. That makes the failure paths hard to read and search, and the signatures do not match Volley's documented listener API. Error listeners should use Volley's real error type name, and their behaviour must not change.

Today EventDetailFragment imports `com.android.volley.z`. It declares `onErrorResponse(z error)` in four listeners:
- The reviews listener shows the no-reviews view when the fragment is alive.
- An inner listener is empty.
- One listener hides progress and shows `error.a()` as a toast.
- The related-events listener ignores errors.

The same `z` signature is used in the rest helpers, the safe-listener wrappers, several fragments and several custom views. I want the parameter to read as `VolleyError` everywhere. Renaming only here would be pointless: each method carries `@Override`, so its parameter type has to agree with the `ResponseListener` interface and with Volley's error-listener contract. So this goes in step across every implementer. The interface declaration itself probably changes too, and that still needs a look.

I am only changing the type name. Method bodies stay exactly as they are, including the existing `error.a()` calls and the `isAlive()` guards. No handling is added or removed, and the empty and ignore-only listeners stay as they are.

The main check is that the project compiles with no leftover reference to `z` anywhere, including in files I have not opened yet. After that, a test should confirm that the error paths behave as before. A failed review request should still show the no-reviews view, and a failing request should still hide progress and show the error text.